The notification handler in BaseBleController that parses 6-byte and 4-byte frames from the band is hard to read and review. Every byte it checks is kept in a variable named only by a number (str1 through str32), so a reader cannot tell which check is the header, the device type, the opcode or the result. That makes it easy to mix up bytes when adding or fixing an ack. I want the local names to say which frame and which field each holds. The behaviour must stay exactly the same: same frames matched, same actions, same device-type detection.

Right now the frame handler splits on length. For a 6-byte frame it checks that byte 0 is "86", byte 1 is "0", byte 2 is "6" and byte 3 is "1", then copies the last two bytes out. For a 4-byte frame it runs a series of independent pattern checks. These are the write ack (opcode "1"), two opcode-"7" frames with result "6" or "1" that also set deviceType to W240 or P118, and acks for opcodes "a", "d", "b"/"c", "e" and "14" that call onSyncComplete. Every byte of every check goes into its own numbered String, up to str32. Each byte is compared as lowercase hex without a leading zero, so "0" is right and "00" would not be.

The cause of the trouble is the naming and nothing else. The frames all share one layout: a header byte 0x86, a type byte, an opcode, a result. The numbered names hide that layout. In the opcode-7 blocks, for instance, str6 and str10 carry the device-type byte that later picks W240 or P118, but nothing about the name tells you that. So I will name the fields for what they are: type for byte 1, opcode for byte 2, result for byte 3.

Scoping sets how far I can reuse names. Each header variable is declared straight in the body of the length branch. Every 4-byte check sits side by side in that one body, so the header names must differ from each other. I'll name them for the frame they guard: writeAckHead, syncEndHead, uploadEndHead, alarmAckHead, reminderAckHead, wearInfoAckHead, finishAckHead and clearAckHead, with lengthHead in the 6-byte branch. The type, opcode and result variables are each declared inside the nested if of their own header check. Those blocks are siblings, so Java lets each one declare type, opcode and result again without a clash. I still need to look over the code between the upload-end block and the alarm ack. Any local there with one of these names, or a field named result or type, would clash or be shadowed. That would change which value the device-type choice reads.

The repeated blocks seem to beg for a helper that matches a four-byte pattern, or for one switch on the opcode. I'm not doing either here. The comment says the checks are plain ifs on purpose, not else-ifs, so every 4-byte frame is tried against each pattern in turn. A helper or switch would be the moment to break that without noticing. The opcode-7 frames also lean on the type byte taking two values. A rename keeps the control flow the same down to the line, and that is the point of this step. Folding the blocks together can come later, on its own.

The edge cases are the same as now because no comparison changes. "aa" and "0" are both accepted as the type for opcode 7. "b" and "c" both count as wear-info acks. Opcode "14" is compared as a string of two characters. The DateUtil.isEmpty guards stay on every field. No other file should need to change, since these are all locals.

A test should feed the handler raw frames and check the side effects. 86 00 06 01 plus two bytes should take the 6-byte path. 86 00 01 01 should log the write ack. 86 aa 07 06 and 86 00 07 06 should store W240 and P118 as deviceType. Frames with opcodes 0a, 0d, 0b, 0c, 0e and 14 and result 01 should each call onSyncComplete, and a bad header byte should call nothing. Running that same set before and after the rename shows nothing moved.